The ActionContext style constants are named VIEW and DOWNLOAD, but VIEW carries the "show recent" label and runs a recent-conversations search, and DOWNLOAD carries the get-link label and opens a URL. These misleading names should be replaced with ones that say what each action actually does.

In ActionContext, VIEW is built from MailController.getShowRecentLabel(), and MailController's dispatch handles it by running runQuery on the attachment's search query. DOWNLOAD uses getGetLinkLabel() and is handled with openUrl on the view's url. Neither name matches its behaviour, and DOWNLOAD looks like OPEN apart from its name. ConversationCommands aliases them as FOOTER_COMMAND and SECONDARY_FIELD_COMMAND, so a reader there cannot tell what those commands do. I am renaming the two constants to SHOW_RECENT and OPEN_LINK and keeping each TextStyle.create call as it is, so labels, types and identity comparisons do not change.

The dispatch relies on reference equality (_screen == ...), so every reference has to move with the rename. That covers ConversationCommands, the branches in MailController, and ContactsTest, which picks the focused ChoiceLabel by its command. OPEN_LINK sits beside ConversationCommands' existing OPEN_LINK, which comes from StyleConstants. Unqualified uses inside that interface still pick up the interface's own field, but this is worth a look. Other callers probably need a search. The existing test should still focus the show-recent entry and open the recent list.